RecommendGameFragment has only a constructor that takes a ThemeSwitcher. When the system tears the page down and the fragment manager later recreates it, restoring fails or the fragment loses its theme switcher. The page should come back after recreation and still reach its theme switcher.

Today RecommendGameFragment keeps a final themeSwitcher and has only the one-argument constructor. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this page breaks. Sibling pages such as TopBannerPage and MainActivityFragment carry plain values, and for those it makes sense to put the values in the arguments Bundle and read them back in onCreate. A ThemeSwitcher is a live object, though, and cannot go into a Bundle. The comment I plan to add says the parent page is the theme switcher, so on restore I can take it from getParentFragment().

I am adding a no-argument constructor that passes null, and I am dropping final from the field. In onCreate, only when the field is still null, I cast the parent fragment. That way the normal construction path stays as it is. The cast assumes the parent really implements ThemeSwitcher. That probably needs checking at the host's call site, because a wrong parent would throw ClassCastException and a null parent would leave the field null. A test should recreate the fragment with no arguments under a ThemeSwitcher parent and confirm that themeSwitcher resolves to that parent.